Swiping back from the first picture of a page in the picture viewer should land on the last picture of the previous page. Today it always jumps to position 19, which is wrong or out of range when the previous page holds fewer than 20 items. Search mode can also step back into an empty result set. When the screen is destroyed, a pending image request should be dropped rather than left running.

When the user moves backward past the start of a page, each of the three branches (hot groups, category pictures, search results) reloads the previous page, sets `pageSize` from that list's size, and then hardcodes `curPage = 19`. The comment shows this assumes a full 20-entry page. For a short page, index 19 points past the end of the list and probably causes an out-of-bounds access or a blank view. `pageSize` is already computed just above, so setting `curPage = pageSize - 1` lands on the real last entry without needing a new constant. The search branch is weaker than the others: it only checks `pageStyle == 2 && pageIndex > 0`. If `searchResults` is null or empty, it would read its size or set `curPage` to -1. I'm adding null and non-empty checks to that condition so the step back only happens when there are results to show. The hot and category branches might have the same empty-list risk, and I still need to check whether `hotGroupList` and `categoryPics` can be empty at that point.

On teardown, `cancelRequests()` runs, but the separately tracked `requestId` is not cancelled. I'll cancel it on the request queue when it is non-negative and reset it to -1, so that a late callback doesn't touch a recycled bitmap. Tests should cover stepping back onto previous pages with fewer than 20 items, stepping back with empty or null search results, and destroying the screen while a request is still in flight.